The team profile edit screen has several problems. It crashes while logging when the team's country is not found. If the user picks a city and then edits the text, the old city is still sent. If the user leaves the screen while metadata is loading, the loading dialog can stay up forever on return. The team update request is never actually cancelled, because it is enqueued under a different name than the one it is cancelled by. The update should keep running while the screen is only in the background, and be dropped once the screen is closed.

When the screen sets up, it looks up `country` with `NorviRex.database.getCountryFromId(countryId)` and right away logs `country.getPk_CountryId()`. When the lookup returns null, that debug line throws before any real work runs. The comment after it already treats the country's login settings as optional, so a null country is a case the screen should survive. I'll make the log line null-aware and leave the later handling as it is.

For the city field, `cityId` is probably set when the user picks a suggestion from the `acCityOrTown` adapter. Nothing clears it when the user then types over the text, so the update can send an id for a city that no longer matches what is on screen. I'll add a `TextWatcher` that sets `cityId` back to 0 in `onTextChanged`. The update path then has to resolve the city from the text again, and I need to confirm it really does that when `cityId` is 0. One subtlety is that choosing a suggestion also changes the text. The watcher must not wipe the id that the selection has just set, so the order of the two callbacks needs a check.

The metadata path enqueues `MetaDataIntentJobService`, shows `progressDialog`, and registers a `SyncReceiver` if `receiver` is null. The comment there says `onPause` unregisters the receiver and nulls it, so a sync that finishes while paused is never seen and the dialog stays up. I don't want to keep the receiver registered across pause, because that goes against the lifecycle the rest of the code follows. Instead, in `onResume`, if the dialog is still showing and `receiver` is null, I'll register a new receiver. If `database.getCities()` already has entries, I'll call `receiver.onReceive(this, null)` right away so the result that was missed gets handled. That passes a null intent, so I have to check that `SyncReceiver.onReceive` never touches the intent. I'll also update the comment near the registration to describe the new behaviour.

The update call is enqueued under the tag "upload_team", but `onStop` cancels "update_team". The comment in that method states that a call is cancelled only when the two tags match, so today the cancel does nothing. Renaming the enqueue tag to "update_team" fixes the mismatch. But just fixing the tag would make `onStop` start killing the update every time the user switches apps or the screen turns off, which would lose edits the user has already submitted. So I'll move that cancel into a new `onDestroy`, and leave "upload_media" and "contact_us" cancelled in `onStop` as they are now.

I need to check whether any other code refers to "upload_team". Its only purpose here seems to be tagging this call, but a stray reference elsewhere would now stop matching.

Tests should cover a few things. The screen opens without crashing when `getCountryFromId` returns null. Picking a city and then editing the text sends a city resolved from the new text, not the old id. Backgrounding the screen while metadata loads and coming back after the sync ends dismisses the dialog and fills the city adapter. The update request survives `onStop` and is cancelled when the activity is destroyed.